The string resource suppliers are hard to read and maintain. Each one builds its result from a type named a0_2 and a helper called a4.i.J. Neither name says what the thing holds or does. The class comments also say that each call to a() builds a new a0_2, but the method callers actually use is invoke(). I want these suppliers to use clear, descriptive names and accurate comments. Every key, file path, offset, length and index mapping must stay exactly as it is, because other classes depend on those numbers and indexes.

StringResourceSupplierA implements Function0<Object> and switches on its final index field. Cases 0 through 28 each return a new a0_2 built from a "string:..." key and the result of a4.i.J. That call takes the strings.commonMain.cvr path, a starting offset and a length. The default branch returns the series entry, and the comments say StringResourceSupplierD, StringResourceSupplierE and MixedResourceList follow the same pattern. Everything works. The problem is that a0_2 and a4.i.J are unclear names, so a reader has to look elsewhere to learn that one is a string entry and the other builds a resource item. The doc comment adds to this by naming a() when the method is invoke().

I'm treating this as a pure naming change. I will construct text.StringEntry where a0_2 was used and call items.ResourceItems.of where a4.i.J was called. I'll swap the zg.a0_2 import for the two new imports and change the comment to say invoke() builds a new StringEntry. The existing code invites one tempting idea: replacing the switch with a data table, since the offsets form a chain. I'm not doing that here. The comments warn that StringResources2 reaches the default through index 29, and that inserting or renumbering a case silently changes what other fields hold. Any restructuring risks exactly that, and none is needed to fix the naming.

The details I must not touch are the data. The offset chain is easy to break without noticing. For example, required_field sits at 12525 with length 42, required at 12568 with 28, and retention_rate at 12597. StringResourceSupplierE's comments tie its numbers to series at 13638 in this class. So every key string, path, offset and length stays character for character the same. The case order stays too, including the odd interleaving where not_in_list is case 12 and number_active_users is case 24. The default branch keeps returning series for index 29 and for any other unlisted index, and I won't turn it into an error. invoke() also keeps building a fresh object on every call rather than caching one, because the class comment promises that.

The same substitution has to happen in StringResourceSupplierD, StringResourceSupplierE and MixedResourceList, each with the same import swap and comment fix. MixedResourceList also imports d3.g0_2 and several navigation types, so only the a0_2 import goes there. There are probably more suppliers, and the resource list that MixedResourceList's comments mention, which use the old names and need the same edit. I still need to check whether anything outside app.resources constructs a0_2 or calls a4.i.J directly, and whether the old names are meant to go away entirely.

Both replacements must be the same things under new names. StringEntry has to take the same key-plus-item arguments that a0_2 took. ResourceItems.of has to accept the path and two long values the way J did. If either signature differs, the change stops being a rename, so I'll confirm both before editing the call sites.

A test should pin the mapping down. For each index from 0 to 28, invoke() should return a StringEntry with the expected key, path, offset and length. Index 29 and some other unlisted index should both yield series at 13638 with length 22. Two calls on the same instance should return distinct objects. A check that the offsets in this class and StringResourceSupplierE do not overlap would also catch any accidental edit to a number.